When a comment row in the comments list gets reused for a comment whose author has no profile picture, it still shows the previous commenter's avatar. That attributes another person's photo to this comment. Such rows should show the default placeholder instead.

Right now the row binding in CommentsListItemView only touches the avatar ImageView when model.userpic is non-empty. In that case it sets the account_dark placeholder and then asks ImageLoader to display the URL. When userpic is empty, nothing happens. A recycled row therefore keeps whatever bitmap the last bind left behind. A load still in flight for the previous user can also land afterwards and overwrite the row. So resetting the drawable alone is not enough.

I'll set the placeholder unconditionally before the branch. When userpic is empty, I'll call ImageLoader's cancelDisplayTask on the ImageView so a pending load for the former user is dropped. When userpic is present, the existing displayImage call stays as it is. The stale comment above the block also needs rewording. For the test, I'll bind a row with a real picture and wait until the drawable differs from the placeholder. Then I'll rebind the same row with an empty model and assert that the drawable is no longer the former user's.